On the IoT detail screen, the list containing the embedded WebView gets stuck. Whenever row 1 is not the first fully visible item, including when none is, every vertical drag goes to the WebView and the list will not scroll. Those drags should scroll the list, and the screen should not crash if the WebView is absent.

Right now the touch handler calls shouldIntercept(wb, dy). If that returns true, it passes the event to wb.onTouchEvent and consumes it, so the RecyclerView never gets the event. Inside shouldIntercept, the WebView's scroll room (canScrollDown or canScrollUp) only decides the result when findFirstCompletelyVisibleItemPosition() is 1. For any other position, including -1, the else branch returns true. That is the bug: in exactly the states where the WebView is not the thing the user is looking at, every drag is grabbed for it and the list cannot move. The comment claims the same wrong behaviour, so it has to be corrected along with the code.

The fix is to return false in that else branch, so those events fall through to the RecyclerView. I am keeping the row-1 logic as it is. The handler also calls wb.onTouchEvent without checking wb, which is probably null before the WebView row is bound, so I guard it with a null check before shouldIntercept. A test should check three things. At position -1, or any position other than 1, events are not consumed. At position 1, the result still follows the WebView's scroll room. A null wb never throws.